Taking finishing pigs in from another farm (商品猪跨场转入) ends with weak checks. The flow only confirms the history row and the record detail's average weight and source. Nothing confirms three things: the pending list shows the head count, the record detail lists the received batch with its house, unit, age and count received, and the batch then works in 商品猪转群 with the right stock, batch age and the receiving house's unit. Those are what the receiving farm relies on next, so a take-in that quietly fails to update them would go unnoticed. The cross-farm test should cover them end to end.

The cross-farm scenario switches to the 育肥 farm, opens 商品猪跨场转入 from the menu, and waits until the backup list shows the average age. It then takes the pigs into batch FB20250913 in 二场育肥舍 / 二场育肥1单元 with 30 head and waits for the server's "cross/in" record. It checks the history row and opens DifTransInRecordDetailActivity. In the detail it only checks for "均重5.33kg/头" and "来源：一号种猪场" somewhere in the decor view. So the test never proves that the taken-in head reaches the parts of the app that the receiving farm uses next.

I want to tighten this in three places. First, before taking in, I assert that the pending list also shows "30", so the count offered matches what is taken. Second, in the detail I read the lv_detail list directly. I wait until its adapter has exactly one batch, then inflate that row and its nested lv_item list. I compare the batch code plus the Rows.shown text of the first item against the exact expected line: house-unit, a blank column, 日龄 with the computed age, and 接收30. An exact comparison catches swapped or missing columns, which a loose "shows" check would not. I also check the header's "平均日龄 " plus the age, with the space as the detail layout renders it.

Third, and most important, I follow the pigs into 商品猪转群 (J69). I open TransferNewPigActivity from the menu and click fl_batch_code. The picker is started by intent, so I take the next started activity from the shadow and build TransPigInputBatchActivity with Robolectric.buildActivity from that intent, which means importing Robolectric. I type the batch code into et_batch_code and wait for lv_code to hold one entry. The entry must read "FB20250913 存栏:90 批次日龄:" followed by the days since 2026-09-13. The 90 is what I expect the batch to stock once the 30 are in. Then I click the entry and feed the picker's result intent back through receiveResult. Finally I wait until the regroup screen shows "二场育肥舍·二场育肥1单元", which proves the unit in the receiving house is offered.

I could instead query the fake server's records for stock and unit. But that would only test the backend stub, not what the user sees. Driving the real picker and the result hand-off checks the screens that matter. It also keeps the pattern already used here: fromMenu, started, open, waitFor.

For edge cases, the adapters fill asynchronously, so every read sits behind waitFor. I guard against a null adapter in the detail, and I wait for the exact count, not just a non-empty list. Ages come from today's date, as the existing age variable does, so the test does not drift as days pass. The batch age uses ChronoUnit.DAYS.between with the fixed date. The list click in the picker uses position 0 because the picker list probably has no header, unlike the history list, which offsets by getHeaderViewsCount.

Beyond the test, the test backend probably needs work too. The detail response needs per-batch item rows with unit, age and received count. The batch search for the transfer picker must count the taken-in head in the stock, and the unit lookup for the receiving house must return the unit. I still need to check how TestBackEnd serves those endpoints and adjust it so these expectations hold. The test should pin down the exact row text, the stock of 90, the batch age, and the unit appearing on the regroup screen.